The top investors screen cannot get its analytics tracker or its investor view mapper through Hilt, because neither has a binding. Wire both into dependency injection so the screen can be built and its help-open and investor-profile-open events are reported.

Today the analytics binding module binds the interfaces for the join-community and make-profile-public flows, but nothing binds ITopInvestorsAnalytics. TopInvestorsAnalytics also has no @Inject constructor, so Hilt cannot create it. Anything that asks for ITopInvestorsAnalytics, probably the top investors view model, fails dependency graph validation. ITopInvestorViewMapper has the same gap in SocialModuleBinds. I follow the existing pattern of an abstract @Binds method next to bindMakeProfilePublicAnalytics rather than an @Provides method. The implementation only needs an IAnalyticsTrackerFacade, which Hilt can supply once the constructor is annotated.

The analytics class also has to compile against the current Event signatures. HelpOpen takes location and not product. InvestorProfileOpen takes investorID and return12M, and the risk score reads it.score. The mapper needs the same @Inject treatment, which I still need to check. A Hilt test should pin down that ITopInvestorsAnalytics resolves to TopInvestorsAnalytics and that both events reach the tracker with the expected parameters.